On the SMS registration screen, the tap-to-refresh graphic captcha and the "send code" text are exposed on the screen's binding under names for a close icon and a login link, and their click listeners carry the same names. Anyone wiring up or reading this screen is misled about what each view does, and it is easy to attach the wrong behaviour or go looking for a close button that is not there. The binding's views and listeners should be named for their real roles on this screen, while every tap still reaches the same handler it reaches today.

The binding class for this screen holds twelve view slots. Slots 0 to 3 are tagged views: the root `ScrollView`, an `ImageView` in slot 1, a `TextView` in slot 2 and the `NoDoubleClickButton` submit button in slot 3. The rest are found by id through `sViewIdMap`. Slot 1 is exposed as `ivClose` and slot 2 as `tvLogin`. The constructor builds three `OnClickListener` instances with ids 1, 2 and 3, named `closeCallback`, `loginLinkCallback` and `submitCallback`. When dirty flag `0x2L` is set, the bind step attaches them to the image, the text and the submit button.

The problem is the naming. On this screen, the image next to `etGraphCode` is the captcha picture, and the text near `etSmsCode` is what the user taps to get an SMS code. Calling them "close" and "login" looks like names taken from another screen's layout. The comment in the constructor repeats the same wrong description of the tagged slots, so both the code and the comment mislead the reader.

I am only going to rename. `ivClose` becomes `ivCaptcha`, `tvLogin` becomes `tvSendCode`, and the two listeners become `captchaCallback` and `sendCodeCallback`. Each keeps its slot index (1 and 2) and its listener id (1 and 2). Keeping those numbers matters. The listener ids are what the shared click dispatch switches on to decide which presenter method runs. Renumbering them would change which action a tap triggers, which is a real behaviour change and not a cleanup. I could also reorder the slots to match the visual layout, but that would touch the tag layout and gain nothing. The listeners are still attached once under flag `0x2L`, and the existing note says they keep working across presenter changes, so that logic stays as it is.

The fields are public and final, so any activity or fragment that reads `ivClose` or `tvLogin` on this binding will stop compiling. I need to search the project for those two names on this binding and update each caller. The renames have to stay scoped to this binding, because other screens probably have their own legitimate `ivClose` or `tvLogin`. I also need to check the click dispatch method for this binding. If it names cases or calls presenter methods with "close" or "login" wording, it should be renamed to match. If the layout XML uses matching ids or tags for these two views, it should change with them so the screen's pieces agree. The comment describing the tagged slots gets rewritten to say captcha image and send-code text.

Edge cases are few. Slot 0 (`svRoot`) and slot 3 (`btnSubmit`) are untouched, and so is every id-located view: `etPhone`, `etGraphCode`, `etSmsCode`, `etPwd`, `etPwdAffirm`, the two checkboxes and `toolBar`. The `setTag(null)` calls stay on the same two tagged views. The only runtime risk is a caller I miss, and the compiler will catch that, not the user.

A test should inflate the screen and confirm that `ivCaptcha` and `tvSendCode` are non-null and are the image and text at the expected positions. It should then confirm that tapping the captcha image reaches the same handler that listener id 1 reached before, that tapping the send-code text reaches the id 2 handler, and that submit still goes through id 3. That pins down that the rename left the dispatch unchanged.